The click callback for knowledge nodes on the practice result page still uses the old video entity type. The result entity now exposes each node's lesson fragment under a different type. The adapter and the result activity must agree on that type so a tapped node opens its lesson fragment.

NodeResultAdapter takes a list of ResultNodeEntity and reports taps through NodeClickListener.onNodeClick(title, video). That callback is typed with ResultVideoEntity. The new examentity file declares ResultNodeEntity.knowledgeNodeFragment as VideoResultEntity, so the fragment the adapter passes on no longer matches the listener's parameter type. I rename the type in the interface and in the import. I am not adding a conversion or an overload: the entity is what Gson parses from the server, and carrying two parallel classes would only invite drift.

ExamWorkResultActivity implements the listener, so its override and import have to change in the same step. Otherwise it stops compiling. It already returns early on a null entity and reads teachUnitId from it, so VideoResultEntity probably needs to keep that field, and I still need to check this. Any other references to ResultVideoEntity also still need a look. A test should check that tapping a node hands the activity the node's title and its fragment unchanged, with a null fragment simply ignored.